The app settings screen's view model does not compile. Its notification-settings fetch and update both wrap their Rx mapping steps in a class named `RxFunctionAdapter`, imported from `rxadapter`. That name does not resolve to a class the Java source can use. The notification settings screen needs to build again and keep working as before: load the user's notification switches, then send only the changed ones back. The kind values and the wrapped functions at each call site must stay the same.

`AppSettingViewModel` builds two Rx chains. The fetch takes `repository.api.getUserNotifications()` on `Schedulers.io()`. It passes that through a `q8.b_2` with a wrapped `NotificationRepositoryFunction(repository, 0)` at kind 16, then through another `q8.b_2` with `NotificationsTransform(4)` at kind 17. The update sends `updateUserNotifications(parameter)` through a wrapper at kind 18 around `NotificationRepositoryFunction(repository, 1)`. Every wrapper is written as `RxFunctionAdapter` from `rxadapter`. That name is now a Kotlin typealias for `app.di.MapOperator`. A Java file cannot see a Kotlin typealias, so the import fails to resolve.

The alias exists so Kotlin callers can keep writing the old name, and I leave it in place. This Java file instead imports `app.di.MapOperator` and constructs it directly. The constructor takes the same arguments (kind, function), so each call site keeps its kind and its wrapped function. `MapOperator` implements the `h8.c_2` mapper interface, which is probably what `q8.b_2` expects as its second argument. That is worth confirming against the `q8.b_2` constructor.

One edge case to check. `MapOperator` only dispatches to a `Function1`, an Rx `Function`, a Rx `Consumer`, or a `ValueCallback`; for anything else it throws `IllegalStateException` naming the kind. `NotificationRepositoryFunction` and `NotificationsTransform` therefore need to be one of those four types, or the chains fail at runtime rather than at compile time. Other Java files that still import the `rxadapter` or `rx` alias, such as the search view model the alias comment mentions, probably need the same swap.

A test should load settings through the fetch chain and check that the mapped result reaches `ViewModelCallback`. It should also run an update and check that it completes through the kind 18 mapper without that exception.